After a session state change in the callback router, the socket client on the customer and expert paths is driven through setEnabled. That call needs to go through the socket client's connection API so its connected state tracks whether the app is currently connected to the channel manager. This applies on both paths.

On both the customer and expert branches, the router works out zIsConnectedToChannelManager. On the customer side it comes from an active company plus the core manager not being shut down. On the expert side it comes from a signed-in expert plus not being shut down. The router then casts getNetworkManager() to NetworkManager and calls setEnabled on its socket client with that flag. Other code in this batch is moving to renamed APIs: getNetworkManager instead of getApiProvider, new field names on data types, and socket operations sent through getSocketClient(). So the socket client's toggle is probably now exposed as setConnected, and setEnabled no longer fits. I still need to check that the socket client class really has setConnected with the same boolean semantics.

The fix is to switch both call sites to setConnected and pass the same boolean. The flag logic and what follows stay as they are. On the customer path that is EmptyStorage.start. On the expert path it is ChatChannelsSyncer.start then EmptyStorage.start. I could add a compatibility alias on the socket client, but calling the real method in both places is simpler. Any other callers of setEnabled on the socket client should be searched and updated too. A test should check that the socket client sees true when a company or expert is present and the manager is not shut down. It should also see false when either condition fails, for both roles.